Strings declared through getTranslatable are typed as an unclear IntCallback, so screens cannot simply ask a string for its text in the current language. They should give locale-aware text. The app also needs "Continue" and "Continue without paying" labels in Russian, English and Kazakh.

Today getTranslatable builds a Translatable from the Russian text as fallbackContent plus a set of locale/text pairs. Its declared return type, though, is IntCallback, imported from v7. That type is unclear, and it does not describe what is built. I will declare the return type as Translatable, a function on Localization that returns String, and drop the v7 import. Callers can then write localization.home() or home(localization) and get a String. The alternative is to keep a callback interface and adapt it at each screen, but that only hides the mismatch.

A locale with no entry yields the Russian fallback. Initialisation order matters: localizationMap must exist before defaultLocalization reads RUSSIAN. Any place that treated these values as IntCallback still needs a look. The new labels are continue_ and continue_without_paying, since continue is a keyword. A test should check each label per locale, including the fallback for an unsupported one.